The receivers and the photo SDK reach the bridge singletons through an accessor called getInitializationError(). That name says the call returns an error, yet every caller uses the result as the bridge itself and calls callbacks and async operations on it. The shared-instance accessor should read as what it is, so the restore, sync, send and attachment paths are clear to anyone maintaining them.

In this receiver, the restored-archive path builds BluePostBoxTaskResponse objects and hands them to BluePostBoxBridge. The same response goes to processRestoreArchivedDataResponse and then to onRestoredMessageReceived, in that order. It also hands them to SubmissionArchiveBridge.onRestoredSubmissionReceived. Later, after saving a NodeDetail, it calls setNodeRestoring(id, false). Every one of these goes through getInitializationError(). The name does not fit how it is used. The returned object is always treated as the bridge singleton and never as an error. The usual singleton name, getInstance(), is already used in the same file for NodeDetailDao, so I am using that name for the bridges as well.

This is a pure rename at each call site. The method being called, its arguments, and the order of the two restore callbacks all stay as they are. The accessor is shared, so every other caller has to move in the same step or the build breaks. That includes AttachmentReceiver, SyncFromServerReceiver, SendDataReceiver, PhotoSdk, and MessageFetcher's uses in PhotoSdk. Some further files also need changing, and I still need to look at those. I also need to check the bridge classes themselves. Whether getInstance() creates the singleton lazily, or throws when initialization has not happened, should keep behaving exactly as the old accessor did. A test should check two things: that a restored-message response still reaches both callbacks in order, and that setNodeRestoring is cleared after the detail is saved.